In the recruit/group list, recycled rows show stale data. When a recruit item has no admin, the row keeps the previous item's boss name, signature and avatar. When an item has an empty rid, tapping "go to group" or a grid item still runs the old item's handlers. Each row should show and act on only its own data.

NavGroupListHolder is a recycled view holder. When data has an admin, it fills tv_boss_name, tv_boss_signature and im_avatar. In the no-admin branch it only logs "没有admin" and leaves those views as they are, so a reused holder keeps the previous item's boss. The listeners work the same way. For an empty rid it toasts "无效的Rid" and skips initListener, but tv_goto_group and gridView keep whatever click listeners an earlier bind set. A tap then acts on the wrong rid and groupId.

The fix is to reset everything in the branches that currently skip it. I set both text views to empty and call ImageUtil.showCircle with an empty string. That assumes showCircle handles an empty URL, probably by showing a placeholder, which I still need to check. I set both listeners to null. Resetting at the top of bind would also work, but it would write the views twice for the common case. A test should bind an item with an admin and then one without, and check the fields are blank. It should then bind one with an empty rid and check that clicks do nothing.